The offer wall screens look up their layouts and views through the SDK's own holder classes, LayoutRes and IdRes, rather than the standard resource class that Android's build generates. The leaderboard, contribution, download-offer and main offer wall activities all do this. The wanted outcome is that every one of these screens takes its layout and view IDs from the generated R.layout and R.id entries. The view names and screen behaviour must not change. This matters because the screens should rely on the identifiers the build produces for their XML, not on a separate mirror that has to be kept in step by hand.

Today the leaderboard activity calls setContentView with LayoutRes.offer_wall_contribution_leaderboard, finds the back button, title and list through IdRes, and in setupList inflates the row layout from LayoutRes for the header. The three header TextViews come from IdRes too. Each of these is a layout or view reference that has a direct counterpart in the generated R class under the same name. The activities for the contribution page, the main offer wall and the download offer use the same pattern. They share the OfferWallHeadBack and OfferWallHeadTitle IDs across screens, so the move needs to be made in all of them together.

I am switching each reference to R.layout.x or R.id.x and keeping the names exactly as they are. Strings stay as they are: titles still come from LocaleUtils with ResourceIds. That is a different mechanism for localized text, and this task is not about it. I am not adding a new wrapper or keeping LayoutRes and IdRes as pass-throughs. Two parallel sources of IDs is the thing I want to get rid of. The header setup does not change: it is still inflated with listView as the parent only for layout params, attachToRoot stays false, and the unchecked cast of the "rankUser" extra is left alone.

Each referenced name has to exist in the XML resources, or the build fails. I need to check that layouts such as offer_wall_contribution_leaderboard_item and IDs such as OfferWallContributionLeaderboardItemContribution are declared there. Each of these files probably needs an import of the app's R class, and that still needs checking. The remaining users of LayoutRes and IdRes, including any adapters or other files that change too, need a look before those classes can be removed. A test should open each screen after the SDK is initialised and confirm that the back button, the title and, for the leaderboard, the header row and list all resolve to non-null views.